The ads initialization in MainActivity crashes whenever one of its error or fallback paths runs. When setting the request configuration fails, when manager initialization fails, or when the SDK reports initialization unavailable, the code logs through a null reference and throws a NullPointerException. Logging in these paths should work and the app should keep running.

Today each logging call in the ads setup block is made on a null cast to c.e.b.a.b.l.d_2, as in ((d_2) null).J2(...), .D2(...) and .W2(...). Java allows a static method to be called through a null reference, but only if the method really is static. I probably need to make the d_2 logging methods static in d_2 itself. Once they are, calling them through a null cast is legal but misleading, so I will import d_2 and call d_2.J2, d_2.D2 and d_2.W2 directly. The alternative would be to build a d_2 instance and log through it, but these helpers hold no state and are used as one-off loggers, so static calls are simpler.

The logged messages and the fallback logic stay as they are. That includes creating pt, posting ot on mf0.b, and checking cv.j3. I still need to look for other callers of these d_2 methods elsewhere in the project. A test should force the RemoteException paths and the "unavailable" branch, then check that no NullPointerException is thrown and that the messages are logged.